Requests that hit a pop-window verification can hang or misbehave. If the user confirms before the background thread starts waiting, the thread waits forever. The retry with "verify" set to true also skips the normal manual-execution path. Separately, when building a multipart request body fails, the task still sends a request. These cases should finish cleanly.

In the manual-execution loop, the background thread locks resultForManual and calls wait() without checking anything. The UI thread's "sure" button sets cloneTask, and it probably also clears the pop window and notifies. If that happens before the background thread reaches wait(), the notify is lost and the thread blocks forever. I will check both conditions inside the synchronized block before waiting: wait only when cloneTask is still false and getPopWindow() is still non-null. That closes the race without reworking the signaling. Next, the retry currently calls task.doInBackground and feeds the result back into this loop, so the new result's pop window is handled with this task's state, including its cloneTask flag. Returning task.manualExcute(tResults) lets the new task run its own loop with its own flag.

In the body-building path, the catch block only logs and then carries on with builder.build(). That sends a request built from a partly filled builder. Returning null there stops it. Callers of this path probably already handle a null result, but that still needs a look. Tests should cover a confirm that arrives before the wait starts, a retry whose result carries another pop window, and a body-building exception that sends no request.